On the parent app's dashboard, the notification rows are unreliable. These are the announcement, the offline-sync row and the file-upload row. A row can come up without its content, or fail while being built, so a parent can't see or open it. Every row should show its title. Tapping an announcement should open its details with the full message. Tapping the sync row should open the sync progress screen. Tapping an upload should open that submission in the browser, and the files route should open the course folder. The library screens suite also needs a test that keeps all of this working.

DashboardNotificationsFragment rebuilds its list by clearing dashboardNotifications. It then inflates one data-binding layout for each entry in the combined items and uploads lists. Each binding gets two things: a lifecycleOwner, set to viewLifecycleOwner, and then its itemViewModel variable. The owner is assigned first and the item second.

That order is the problem. The rebuild runs after the view exists, most likely when the items and uploads data arrive. By then the view lifecycle is usually already started. A binding that receives a started lifecycle owner may run its pending bindings straight away. At that moment itemViewModel is still null. So the row's expressions are probably evaluated against nothing. That leaves the row blank, or it fails on a click handler or text that expects an item. Setting the variable a moment later is too late to prevent that first bind.

The smallest fix is to set itemViewModel before assigning lifecycleOwner. Then, whenever the owner triggers a bind, the row already has its item. I'll leave a short comment on that line so nobody swaps the two back. I considered making every notification layout null-tolerant. That spreads defensive checks across several layouts and still allows a pointless empty first bind. I also considered deferring the owner until after an explicit executePendingBindings. That adds steps for no benefit. Reordering the two statements fixes the cause in one place.

The rebuild still removes all views and re-inflates every row each time it runs, so the ordering holds on every pass. Data that arrives before the view has started was probably never affected. With the new order it behaves the same, because the item is present either way.

The test needs to put a real instance of each row type on screen through the real data path, not mocks. I'll seed the offline database with a CourseSyncProgressEntity for course 301 marked COMPLETED. I'll seed the app database, "db-parent-app", with a DashboardFileUploadEntity for "Cell diagram.png" on course 301, assignment 802, user 100. The "Winter break" announcement probably comes from the test server's fixtures; I still need to confirm that. The test then adds the fragment with commitNow and settles until all three titles appear. That settle is the part that catches the binding-order problem.

After that, clicking each row should do the right thing. The announcement should open AnnouncementDetailsFragment in navHostFragment and show "School is closed from 21 December.". The sync row should open SyncProgressFragment. The upload should start an activity whose data is the server domain plus /courses/301/assignments/802/submissions/100. I'll also call dashboardRouter.routeToMyFiles directly with course 301 and folder 2422, and expect /courses/301/folders/2422. There is no row for that route here, but the router is shared with the dashboard. A small helper that returns the fragment currently in navHostFragment keeps these checks readable. Writing the rows straight through the Room open helpers avoids pulling DAOs into the test. It does tie the column order in the inserts to the entity schema, so I need to check that order when writing them.